The reference table panel and its table model pick out the Type, Name, Path and Description columns by bare numbers 0 to 3, and set the font style with a raw 0 for plain. A reader has to guess what each number means, and the two classes can drift apart silently if the column order ever changes. The columns and the font style should be named so the code explains itself. On-screen behaviour stays exactly as it is.

Right now ReferenceTablePanel sets the same CellRenderer on columns 3, 2, 1 and 0 by index, and derives the 18-point renderer and header fonts with deriveFont(0, 18.0F). ReferenceTableModel.getValueAt separately maps column 0 to type, 1 to name, 2 to path and 3 to description. Nothing ties the panel's numbers to the model's mapping beyond a shared convention. The style argument 0 is only explained by the nearby comment. I'll give the model named column constants, TYPE_COLUMN, NAME_COLUMN, PATH_COLUMN and DESCRIPTION_COLUMN, and have both getValueAt and the panel refer to them. The column order then lives in one place. For the font I'll use Font.PLAIN from java.awt, which needs a new import. I'm keeping the existing order of the renderer assignments, and the row height of 36 stays as it is.

Each constant must keep its current index, 0 for type through 3 for description. Otherwise getValueAt and the renderers shift, and so probably do the header names. I still need to check getColumnName and getColumnCount in the model to confirm they agree with these indices. A test should pin down the mapping: for each named column, getValueAt on a known ReferenceRow returns that row's matching field. Another test could check that the panel's cell and header fonts are plain at 18 points.